The single-commodity energy screen's fragment is hard to read because many names say nothing or mislead. The line-chart controller is called a toolbar controller, and the delayed host notification is called a refresh runnable. Other names are meaningless: "abc", "xxx", "handlerr", "ne". Parameters such as "actionCode", "state" and "actionOfMenuItem" hide that they are a period code, a vertical offset and a range, and there are leftover casts and throwaway locals. I want the fragment, and the news code around it, to read plainly, with exactly the same behaviour on screen and over the network.

The fragment works, but reading it means decoding names. The LineChartController field is called toolbarController, though it only sets the no-data message, applies chart modes 190 and 191, refreshes the chart and loads chart data. The Runnable called refreshRunnable points at notifyHost, and its own comment says it is posted 800 ms after periods 12–15 are chosen. So it notifies the host and refreshes nothing; interstitialRunnable describes what it is probably for. The local names abc, xxx and handlerr hold the animation panel, the price format string and the glow handler, so I name them for that.

The parameters mislead more than the fields. selectPeriod takes actionCode, but that value is the period code: it drives the highlight switch and is passed straight to fetchHistory. onOffsetChanged calls its offset "state", which hides that the check is verticalOffset == 0, meaning the app bar is fully expanded. onSuccess calls the range actionOfMenuItem. In the percentage calculation, percentageValue actually holds the first chart point, and the change is divided by it. Renaming it firstValue makes the formula read the way its comment describes it: 50.0 to 55.0 gives "10.00 %".

I also drop some noise. Several places create a HistoryLoader or NewsAdapter into a local only to call one method on it, so I call the method directly. The isOnline temporaries go the same way. The SwipeRefreshLayout cast in onActivityCreated can go, because findViewById is generic and the type is inferred from the RefreshController constructor's parameter. I still need to check that RefreshController has no overloaded constructor that would make that inference ambiguous. If the cast goes, the SwipeRefreshLayout import becomes unused here. I prefer small renames with no reshaping over pulling helpers out of the repeated period-button blocks. Those blocks are awkward, but merging them risks changing which buttons post the runnable, and 16 and 17 must keep never posting it.

The same cleanup belongs in the nearby news code so the vocabulary matches. In NewsActivity I drop the redundant view casts and rename googleNewsUrl to articleUrl. In NewsAdapter, the local named source actually holds the formatted publication date. NewsLoader.loadNews takes a commodity id but calls it grade. In HistoryLoader, the AsyncTask and the HistoryParser inside it are both called parser, so the outer one becomes parseTask. The listener interfaces call their list parameter parseHistory; items fits every implementer. Parameter names do not affect overriding, so implementations keep compiling. The redundant NewsItem casts when merging the primary and secondary news lists can also go, since the list is raw.

The edge cases are about references rather than logic. interstitialRunnable is package-private, so every use of the old name needs renaming, including any removeCallbacks elsewhere in the fragment; I need to search for all of them. The order of calls in onRetry and onResume must stay the same: quotes, then history in onRetry, then news. The detached-fragment guards, isAdded and context != null, must stay exactly where they are. Inlining the NewsAdapter construction must not move it outside the guard.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. onSuccess with range 11 clears the title text and background. Any other range formats the change with Locale.US, so 50.0 to 55.0 shows "10.00 %". onOffsetChanged enables swipe only at offset 0. Periods 12–15 post the runnable after 800 ms and 16–17 do not. Chart modes 190 and 191 are saved before they are applied.